The calendar line complication, and several sibling line complications such as alarm/event, weather and sunrise/sunset, refer to nested types with a `$` in the name, for example `LineComplicationItem$LineComplicationType`, `LineComplicationItem$TINTABLE_TYPE` and `ComplicationBaseData$Complication`. Java source does not resolve nested types written that way, so these classes do not build against the real `LineComplicationItem` and `ComplicationBaseData` types. They should refer to those nested types in the normal source form so the module compiles. Runtime behaviour must not change: the same tint decisions and the same slot registration.

`CalendarLineComplication` gets its type through the constructor and passes it to `LineComplicationBaseItem`. It later reads it back from `this.type`. The text-building path asks `getTintableType()` whether the value is the tintable-icon variant. If it is, the weekday is drawn in `iconColor` and the day in `textColor`. `onCreate` registers the slot as the calendar complication. Every one of these places spells the types as `Outer$Inner` and imports them that way. The compiler reads `$` as part of one simple class name. No top-level classes with those names exist. `LineComplicationType`, `TINTABLE_TYPE` and `Complication` are members of `LineComplicationItem` and `ComplicationBaseData`, so the imports and every use fail.

I could import each nested type directly, for example `...LineComplicationItem.TINTABLE_TYPE`, and use the bare simple names. Instead I'll import the outer classes and qualify the uses, as in `LineComplicationItem.LineComplicationType` and `ComplicationBaseData.Complication.CALENDAR`. This keeps the owning class visible at each use. It also keeps the text close to what readers already see, and it avoids a bare `Complication` that could be confused with other complication-related names in these packages. This is purely a naming fix. The enum constants compared, `TINTABLE_ICON` here and `TINTABLE_NONE`/`TINTABLE_ALL` elsewhere, and the slot passed to `setComplicationBaseSlotInfo` stay the same.

The same edit has to go into every sibling that uses the pattern. That includes the alarm/event, weather and sunrise/sunset classes, and probably more in the complications package, because one leftover `$` reference keeps the build broken. In the alarm/event class a constructor parameter is literally named `lineComplicationItem$LineComplicationType`. That is a legal identifier and only a variable name, so it can stay as is. Only its declared type needs to change. I should check that importing `LineComplicationItem` as a whole does not clash with another simple name already imported in any of these files. I also need to search the rest of the project for remaining `$`-qualified type references, including `ComplicationBaseData$Complication`.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. A calendar complication built with a tintable-icon type should colour the weekday with `iconColor` and the day with `textColor`. Other types should keep taking the other path. After `onCreate`, the slot info should be `ComplicationBaseData.Complication.CALENDAR`. A similar check on weather and sunrise/sunset slot registration would catch any sibling that was missed.